Loading the collection list always reports "数据加载成功", even when the request fails. On a non-200 response the presenter hears only success. When serviceCode isn't "0", it hears success and then failure. The presenter should receive success only when the list actually loads (status 200, serviceCode "0"), and failure otherwise, so users see the right message.

Right now, in CollectInteractor's onSuccess callback, presenter.onDataSuccess runs right after onEndLoading and before any check. So every response that reaches the callback counts as a success. A serviceCode other than "0", or a missing one (getString returns null, and equalsIgnoreCase is false), then also calls onDataFailure. A non-200 status calls nothing else, so it leaves only the false success.

I'll move onDataSuccess into the serviceCode "0" branch. It goes after collectList is parsed and before initCollectGoodsList or the store handler, so a parse failure there still ends in the catch without a success report. I'll also add an else on the status check that reports failure. The comment needs rewriting to match.

DjzxInteractor has the same pattern and gets the same treatment, with onTXDEf for a non-200 reply. Tests should pin down four things: exactly one of success or failure per response, failure on non-200, failure on a null serviceCode, and no success when collectList parsing throws.